The ranking and feed screens use a generic UI widget base type called ListItem2, and the name misleads readers. It sounds like a second list row, yet it is the common base for labels, links and list rows alike. I want the widget hierarchy and the related data classes renamed to say what they are, with identical behaviour, so the screen code reads honestly.

In this screen, `ListItem2` appears only as a static type. It is the result of `UiUtil.createEmptyItem` for the empty-page notice, the result of `rankList.getSelectedItem()` in `onEvent`, and the cast target for the pager link pulled from `pagerItem.menu.focusables`. The code reads only `type` and `text` from these objects, which probably live on the base class. The real row subclass is `ListItem`, so the `2` suffix tells a reader nothing. I'm renaming the base type to `Component` and changing every declaration and cast to match. The type-0 cast to `ListItem` and the check for "上一页" stay exactly as they are, and any other pager button still counts as next page.

This is a wide rename, not a local fix. `UiUtil`'s `emptyItem`, `createEmptyItem` and `emptyItemWithText` must return the renamed type, and so must `addLabel` and `addLink`, while the `HIGHLIGHT` constant must be referenced through the renamed type. `RankScreen`, `RankListScreen` and `FriendPageScreen` need the same edits. At the same time I'm giving `ScoreInfo`, `TextHolder` and `FriendRefreshThread` clearer names. Nothing at runtime should change, so the check is that the project compiles. After that, an empty ranking page should still show its notice, and previous/next paging should still move `pageIndex` correctly.